The account settings screen and the update flow call utility helpers through opaque names like c_2.l(), c_2.a(file) and x.h(). Nobody can tell what these do, so the version label and install logic are hard to read and maintain. They should call the descriptive utility methods instead.

In AccountSettingActivity the version item's subtitle is built from a label chosen by AppConfig.current.debugType. It uses "开发版本" for 0, "内测版本11-" for 1, and "当前版本" for any other value. Each label is followed by c_2.l(). From how it is used, c_2.l() is probably the app version name, but the name says nothing. The same unclear class shows up in DownloadIntentService and VersionUpdateDialog, where c_2.a(file) installs an APK and c_2.m() is compared with v_code. I'll switch all of these to AppUtils, using getAppVersionName, installApp and getAppVersionCode. Alongside that, x.h() and x.b() become NetworkUtils.isWifiConnected() and isConnected(), and p.a becomes FileIOUtils.writeFileFromIS.

I'm not adding a local wrapper because the descriptive library names are already clear on their own. The debugType branches and label strings stay exactly as they are. Only the call that produces the version text changes. Other files probably reference these classes too and still need a look, so the imports can be swapped everywhere at once. A test should check that each debugType gives the same label prefix followed by the installed version name.